When an island has many warps (or coops, bans and so on), the warps screen places entries in consecutive slots from 10 with no limit. They run over the border and onto other buttons, such as the sort button in slot 22. The screen should keep warps inside the bordered area and leave the title and other buttons as they are.

Right now IslandWarpsGUI sets a counter at 10 and gives each warp in warpsList the next slot with setDynamicButton(i++). Nothing caps the list, so past seven warps the buttons walk into the border column at 17. They then reach the next row and eventually the sort button at 22. Coops and bans have the same habit. The fix is to take only what fits and pick slots with getNextAvailableSlot(10), which skips slots that are already filled instead of overwriting them. For the warps screen that means warpsList.take(7), the seven inner slots of the middle row. A bare counter with a bound check would also work, but letting the GUI find free slots keeps border items untouched if the layout shifts.

The empty-list barrier at 13 stays as it is. The test should add eight warps to the island's warps map, open /warps, and check two things. Slot 17 must still carry the "Warps of your island." label, and exactly seven ender eyes must sit in slots 10–16.